Toasts in the app are raised through the project-local `ToastUtil.shortToast` helper, while the shared `app.screenshot` package has its own toast helper. All of these call sites, including MonthSeniorityFragment's HTTP-error toast, should use that shared helper so toast behaviour comes from a single place.

In MonthSeniorityFragment, the HTTP error path checks `isAdded`, a non-null `activity`, and `activity!!.isFinishing`. Only then does it call `ToastUtil.shortToast(activity, R.string.http_error)`. The sibling fragments (Yesterday, Today, TabThree, Satisfied, UnSatisfied) and MainActivity do the same with string resources and literal strings. The goal is to replace the local helper with `app.screenshot.ToastUtils.showToast`, which `LocationUtils` already comes from.

For each file I swap the import and the call, and keep the arguments and guards exactly as they are. The guarded "skip when detached or finishing" behaviour stays unchanged. `showToast` has to accept both a resource id and a `String`, with a nullable context from Kotlin and from `getActivity()`, so I still need to confirm its overloads. I also need to confirm it shows a short toast, so the user-visible duration doesn't change. Once nothing references `ToastUtil` any more, it may be removable, but that needs a check across the rest of the project. A test should show the http_error toast when attached and no toast after detach.